The byte buffer in FreedomSing_VideoActivity that gathers recorder amplitude samples for the waveform view is named `ff`, which tells a reader nothing. Give it a descriptive name, so the sampling and visualizer code are easier to follow and maintain.

Right now the activity keeps a 200-byte array called `ff`. While `videoIndex` is below 200, each tick the timer handler fills one slot with `mMediaRecorder.getMaxAmplitude()*100/32768*60` cast to byte. When a message with `what == 10` arrives, the array goes to `mVisualizerView.updateVisualizer`. The name hides all of that. It holds amplitude samples, so I'm renaming it to `amplitudes`. That is a pure rename: the size, the fill logic, the byte cast and the handler branch all stay as they are.

The same activity class also exists in another source file with its own `ff` field and the same usages. I'll rename it there too, including the comment that mentions `ff` by name, so the two stay consistent. The field is private, so nothing outside the class should reference it. I'll still grep to be sure. There's no behavior to test beyond the fact that it still compiles.